The rating-rounding helper in the user recipes list activity is named `roundUp4`. The trailing "4" means nothing, and the body stores its result in a throwaway local. I want it tidied into a clearly named, concise function so the rating display code is easier to read, with the displayed ratings unchanged.

The adapter formats each recipe's mark for `ratingView`. If the mark equals its own floor, it rounds to 0 decimal places, otherwise to 1. Both branches call `roundUp4`. That helper builds a `BigDecimal` from the float's string form, applies `setScale` with `ROUND_HALF_UP`, assigns the result to `bd`, and returns it. The "4" suffix is unclear and the local adds nothing. I'll rename the helper to `roundUp`, give the parameter a descriptive name, and return the expression directly. I'll keep the `BigDecimal(value.toString())` construction, because building from the float itself would carry binary representation noise into the half-up rounding.

The arithmetic, the rounding mode and the two call sites keep the same behaviour, so only the name changes at those calls. The function is public, so I still need to check that nothing else in the project calls `roundUp4`. A small test should pin down that whole marks like 4.0 render as "4" and that a mark like 3.45 renders as "3.5".